Uploads in development and test runs reach the local backend only through a setting that overrides the cloud storage client's object host. That ties the upload path to one provider's host format and plain HTTP, and the album upload is checked by two tests with different assumptions: one in the service-jobs tests, one in the user-jobs tests. The upload destination should instead be a single URL setting pointing at the backend's storage. One album test, in the user-jobs suite, should prove that the photo the album shows can be fetched back with the same bytes.

Today `QcloudUpload.getCosXmlService` reads the `nurse.cosHost` property. When it is set, it passes the value to `setHostFormat` and turns HTTPS off, so the COS client sends objects to a host:port on this machine. `UserJobsTest` sets that property to the backend's loopback port. `ServicesJobsTest` also has its own album test. It signs in, fills a temp file with random bytes, adds it to `UploadAlbumActivity.selectList` and taps `tv_sure`. It waits for "上传成功！", then idles the main looper until the progress dialog goes away. Last, it checks that the url in `addImgResult` starts with the backend's `/upload/public-bucket-0000000000/` path and serves the same bytes. That prefix probably reflects how the COS host format lays out the bucket, so the test is bound to the override I'm dropping.

I'd rather not keep patching the provider's host format. A plain upload URL names where files go without depending on region, bucket or scheme. So I remove the override from `QcloudUpload`. `UserJobsTest` then sets `nurse.uploadUrl` to the backend base URL plus `/upload`. The code that reads this new setting and sends files there lives in other files, and I still need to look at those. I also need to confirm that nothing else still reads `nurse.cosHost`.

The two album tests overlap. I delete the one in `ServicesJobsTest`, along with the imports only it used: LocalMedia, the album classes, ShadowLooper, TimeUnit, URL and Random. Its real value was checking that the bytes round-trip, so I move that check into the `UserJobsTest` album test. After the success dialog appears and the album holds one item, that test already checks that `pic` starts with the backend URL. It now also fetches `pic` and checks the bytes are 1, 2, 3. That shows the backend storage really kept the file, and not just that the url looks right.